In the shared-material list, a refresh result can arrive tagged as load-more (or the reverse) if mIsRefresh changes while a request is in flight. The view then appends where it should replace the list. Each result should carry the refresh or load-more tag of the request that produced it.

Right now the success callback in ShareMaterialPresenter works out type from mIsRefresh when the response comes back, and the field is shared. If a load-more starts before an earlier refresh has returned, mIsRefresh has already flipped by the time the refresh lands. The refresh's data then reaches getSharedListSuccess tagged 3 and is probably appended instead of replacing the list. I want the tag fixed at the moment the request goes out. So I compute a final int type from mIsRefresh just before addSubscription, and the anonymous MyConsumer captures it. That is simpler than passing the flag through the subscription or clearing state on each call. The other list presenters get the same treatment.

The MyThrowable error path may also read mIsRefresh. I still need to check it so both paths agree. A test should start a refresh, set mIsRefresh false, start a load-more, and resolve the refresh last. It should assert that getSharedListSuccess gets type 1 for the refresh and 3 for the load-more.